The Compose UI code in several composables calls the foundation layout and modifier helpers through classes with opaque names like e_2, f_2, c_2, b_2 and a_2. Nobody can tell at a glance whether a call sets padding, size, background or aspect ratio, so reading or reviewing the layout of the Pending loading view and its sibling screens is slow and error-prone. These references should point to the properly named Compose foundation classes, and every screen should still render exactly as it does today, including padding, full-width sizing and the 60dp animation.

Right now the Pending composable builds its column modifier by nesting f_2.h around e_2.m. The padding call gets 56dp start and end and zeros for top and bottom, with mask 10, which means the top and bottom come from their defaults. The full-width call gets 0.0F, 1 and null. The Lottie animation modifier is f_2.t(Modifier.Companion, 60dp). From how they're used, e_2 is clearly the padding helper class and f_2 the sizing one. The same aliases show up in Stepper, BottomSheetArtwork and PrireMexItem. There c_2 is used for background, a_2 for aspect ratio and b_2 as the box scope instance.

I'm going to fix this by repointing the imports and call sites to the real Compose class names: PaddingKt, SizeKt, BackgroundKt, AspectRatioKt and BoxScopeInstance. I'll keep the member names (h, m, t, j, i, g, a, d) and every argument exactly as they are. Wrapping the calls in new helpers or switching to the Kotlin extension-style API would read better. But either one would touch argument order and default masks, which I'd rather not risk in a rename. Here the method signatures and default bitmasks (10, 8, 1) have to carry over unchanged, because a wrong mask would quietly move padding onto other sides.

This has to land across every file that imports the old aliases, all together. If any file is missed it won't compile, so I'll need to search the project for remaining e_2, f_2, c_2, b_2 and a_2 references, including fully qualified ones like the inline androidx.compose.foundation.layout.f_2.h in Stepper. I'll also check that the renamed classes really expose these member names. There's nothing behavioral to unit test. A screenshot or layout test that pins the 56dp horizontal inset, the fill-max-width column and the 60dp square animation should give the same result before and after.